Two problems come up when syncing points in the project list screen. When the point list is fetched from the server more than once, the points from earlier replies stay in the in-memory list and the new reply's points are appended to them, so stale or duplicate points get written back. When uploading, a point with no attachments of its own but with attachments on its records gets no temp directory in the zip, so those record files never reach the server. Each reply should replace the list, and every point whose files go into the upload should be zipped.

Right now, in the point-list response handler, serverPointEntities is only created the first time an entity arrives and is never cleared. Every later reply appends to whatever is already there, so the write-back sees the union of all replies instead of the current one. The fix is to start a fresh list as soon as a reply with code 0 is being handled. I create it before looping over the array, not lazily inside the loop. That way an empty pointList also produces an empty list rather than leaving the previous reply's points in place. That edge case matters because the server can legitimately return no points.

On the upload side, the loop over dbPointEntityList adds a temp directory, BASEPATH + TEMP + "/" + userId + "_" + pointCode, only inside the branch where the point's own getFiles() is non-empty. packageRecordListToPoint runs after that branch and probably contributes the records' files to accessoryList too; I still need to check exactly how it does that. A point whose only attachments sit on its records never gets its directory listed, so those files are left out of the zip. Instead of duplicating the directory logic in both places, I take accessoryList's size before handling the point and compare it after packageRecordListToPoint has run. If it grew for either reason, I add the directory once. That also keeps a point from being listed twice. packageRecordListToPoint still has to run before JSON.toJSONString so the serialized points carry their records.

Tests should cover three cases. First, two successive point-list replies should leave only the second reply's points in serverPointEntities. Second, a reply with an empty array should clear the list. Third, for uploads, a point with record files but no own files should appear in uploadDirName exactly once, and a point with neither kind of file should not appear at all.